The rule that decides whether a cached OAuth token is expired (taking force-refresh and force-sync into account) is private to the scope token manager. Other code and tests cannot ask that question, so they would have to copy the rule. It should be callable from outside.

Today the manager has a private isExpired(forceRefresh, forceSync, bookmark). Its only visible caller is the refresh path, which runs the check inside mutex.withLock against tokenCache[accessJson] and calls getIamOAuth2 when the check is true. The rule also handles force-sync, where a token close to its validUpto already counts as expired. Anything that wants to test this behaviour or reuse it cannot reach it. I would rather expose the one rule than let a second copy drift. A generic name like isExpired reads poorly on a public API, so I am making the function public under the more explicit name isTokenExpired and updating the call inside the lock. A call from outside does not hold the mutex, so its answer can be stale by the time a refresh runs. Callers should treat it as a hint only.

I still need to search for any other callers of the old name. Tests should pin down four cases. A null bookmark is probably treated as expired, which I should confirm. forceRefresh forces expiry. A token inside the force-sync window counts as expired only when forceSync is set. A token with plenty of time left is not expired.